The player data save code that rewrites a player's warning level and ban reason is cluttered with needless steps. It calls `line.replace(line, ...)` just to build a replacement string, and it creates local aliases such as `oldData` and `newData` that are used only once. This makes the temp-file swap harder to read and review. The wanted outcome is tidier code that keeps exactly the same behaviour: the same lines are written, the same file is deleted and the same temp file is renamed into place.

In the level-editing method and in `editBanReason`, a matching line (starting with "Level" or containing "Reason") is replaced by calling `line.replace(line, "Level|" + totalPoints)`. That replaces the whole string with itself swapped for the new text, so the result is simply the new text. The call adds nothing except a small risk of confusing readers. After the copy loop, both methods assign `f` to `oldData` to delete it. They then build `newData` as `new File(f + "_TMP.data")` to rename it onto `f`. Each alias is used exactly once.

I plan to print the literal `"Level|" + totalPoints` and `"Reason|" + reason` directly. I will call `f.delete()` and rename `new File(f + "_TMP.data")` inline. I am choosing not to pull the swap into a shared helper here. That would be a reasonable next step, since both methods repeat it. For now I want a purely mechanical cleanup that is easy to check. The existing comments about matching rules stay accurate. "Level" still uses `startsWith`, and "Reason" still uses `contains`, so any line with that word anywhere is still overwritten. I am not changing those conditions. The unchecked return values of `delete` and `renameTo` also stay as they are. I am applying the same simplification in sibling spots: the single-use `alltheargs` alias in `CommandWarn` and the temporary `level` variable in `WarnLevel.getPlayerWarnLevel`. In that method the NullPointerException from unboxing a missing entry still happens, just on the return statement.

A test should write a sample data file with Level and Reason lines and other content. It should then run both edit methods and assert two things. First, the output file has the replaced lines in the same positions and the other lines unchanged. Second, no `_TMP.data` file is left over when the rename succeeds.